The transaction that sets a feed item's avatar URL is written against unclear single-letter Realm names (`r_2.a_2`, `c`, `d`, `j`, `a()`). It is hard to read and maintain. It should use Realm's public transaction and query API, matching the other sync transactions, with behaviour unchanged.

Today UpdateFieldTransaction implements `io.realm.r_2.a_2` and overrides `c(io.realm.r_2)`. Inside, it calls `realm.a()`, builds a `RealmQuery` over RealmFeedItem by hand, filters with `d("id", id)` and takes one result with `j()`. If that result is non-null it sets the avatar URL to `value`. The names make it hard to tell what each call does, and the sibling transactions in the sync code are moving to the readable API at the same time. So this class should follow the same pattern rather than stand out.

I will implement `Realm.Transaction` and override `execute(Realm)`. The query becomes `realm.where(RealmFeedItem.class)` plus `equalTo("id", id)` and `findFirst()`. I drop the separate `realm.a()` call, which I take to be the thread/state check that `where` probably does itself; that is worth confirming. The null guard stays, so a missing id is still a no-op. A test should run the transaction and check two things: a matching row's avatar URL changes, and an unknown id leaves the data untouched without throwing.